The same inline test for whether a log timestamp already carries a four-digit year is copied into every auto-check that normalises dates to yyyyMMdd. I want that decision made in one place, so that all checks treat the same stamp the same way and a fix lands everywhere at once.

In the PDP-fail parser, day (copied to stTmp) is tested with stTmp.substring(0, 2).contains("20") plus a length check and a digit at index 2. If that test fails, "20" is prefixed. Then "_" becomes a space, "-" is dropped, and the first eight characters are read as yyyyMMdd. The same expression is copied, with the same meaning, into the SMS-fail, mute button, call drop, data stall, 5G ENST, CP crash, SCG failure, airplane mode, call mute, mic hole and no-SIM-detect checks. A shared Utils.isFourDigitYear(String) gets every caller onto one definition. Fixing this one copy by hand would leave the others free to drift.

The helper has to answer exactly as the old expression does, or some stamps will get a different prefix than before. The old test calls substring(0, 2) before it checks length, so a stamp shorter than two characters throws. The comment says that throw aborts the pass and returns false. I keep that comment and make no change to what happens to short input. A test should pin "2023-01-05_..." as four-digit and "23-01-05_..." as not. It should also pin "20-01-05" as not, since "-" follows the "20", and record what a one-character stamp does. I also update the comment so it describes the year check rather than a "starts with 20" check.